The onboarding flow now has a genre detail screen that shows manga titles for a chosen genre, in both a portrait and an orientation-aware version. The app's navigation has no destination for it, so nothing can open it through the usual routing. It should be reachable like the other onboarding screens, with the right activity picked for the device orientation.

AppDestination is a sealed interface. Each screen is an object that supplies two classes: orientationActivityClass and portraitActivityClass. Onboarding already has OnBoardingAdBook, which maps to OnBoardingAdBookOrientationActivity and OnBoardingAdBookActivity. The genre detail screen has OnBoardingGenreDetailActivity and its orientation variant, but neither is registered here, so callers that navigate through AppDestination cannot reach it. I'll add an OnBoardingGenreDetail object right after OnBoardingAdBook, in the same shape, and import both activity classes.

The screen takes a genre name, which the activity reads as name and uses in its tracking. How that argument reaches the activity through navigation still needs a look, probably through its companion object. Any exhaustive `when` over AppDestination will stop compiling until it handles the new case, so those places need checking. A test should confirm that OnBoardingGenreDetail resolves to the orientation activity and the portrait activity correctly, and not to the reverse.